The query page that edits a query keys its IQueryAction listeners on a Class object. That Class is looked up by a hard-coded fully qualified name string on first use and cached in a static field. The same lookup is copied into adding, removing and firing listeners, and a small helper wraps Class.forName. This is hard to read. It also breaks quietly if the interface is ever renamed or moved. I want the listener key to be checked by the compiler, the listener plumbing to be short and clear, and behaviour to stay exactly as it is now.

Right now EditQuery has a static field queryActionClass and a helper, loadClass. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In addQueryActionListener, removeQueryActionListener and fireEvent, the code writes out the same ternary in place: if the cached field is null, it loads "gov.va.med.hds.querytool.IQueryAction" by name and stores the result; otherwise it uses the cached value. fireEvent does this twice, once for getListenerCount and once for getListeners. This looks like the old workaround from before class literals existed. Besides the repetition, a real cost is that the string can drift from the type without the compiler noticing.

The fix is to key everything on IQueryAction.class. The class is already imported and used as the parameter type, so the literal resolves to the same Class object the string lookup would return. EventListenerList compares keys by identity, and add, remove, count and get all use the same literal, so matching still works. The cast of the getListeners result to IQueryAction[] still holds because the array is built from the key type. Once nothing reads queryActionClass or loadClass, both can go. They are package-private statics, so I should grep the package to confirm no other class calls EditQuery.loadClass before deleting it. The same pattern appears in ViewReport, ColumnListModel and PrintHelper, and I'm converting those alongside this one so the codebase stays consistent.

On edge cases: the old path could throw NoClassDefFoundError at runtime if the lookup failed. With the literal, a missing type is a link-time failure, which is fine because the class is needed anyway. A test should add a listener, fire an event and check that it arrives. It should also check that removing with the same instance stops delivery, and that firing with no listeners registered calls nothing.